The Upgrades and Documents screens look and behave differently from the other vehicle lists. Upgrades is a bare status-grouped column with no tabs or cost totals. Both should use the same list layout as expenses, fuel, issues and odometer, so the app feels consistent.

Today `upgradesScreen` and `documentsScreen` each build their own composable lambda. The upgrades one calls `Icons.IconPickerScreen`, which just hands off to the Kotlin `UpgradesScreen`: a plain Column with an "Add upgrade" button and titles grouped under each non-empty `PART_STATUSES` entry. The documents one calls `ScreenHelpers.StatisticsScreen`, which probably reaches the hand-written `DocumentsScreen` with its own `documentStatus` wording. Expenses, fuel, issues and odometer already point at shared `Glyphs` content. So I'll point upgrades and documents at `Glyphs` entries too, rather than keep patching the one-off lambdas. That lets the old Kotlin screens and their unused imports go.

I'll rebuild `IconPickerScreen` on `ListScaffold` with All / Planned / Installed tabs. Planned means neither installed nor retired. Each upgrade shows the total of its expenses. Null query results must fall back to empty lists. I still need to check that the `Glyphs` content I reference really wraps the intended screens, and how `DaoQuery` behaves when no vehicle is active. Tests should check that each tab filters correctly, with retired items appearing only under All, and that both routes still render.